Removing a custom profile does not reliably take it out of the saved custom entries that settings reads back. The filtered list should go under the same stored key that the settings mapper and the backup writer use, so a removal actually persists and shows up.

Today removeProfile filters the current entries by path and encodes the result into the passed MutablePreferences under PowerFormatter.profilesKey. PreferenceSettingsMapper, however, decodes the custom entries from PreferenceKeys.customEntries. SettingsBackupWriter stores its list under LogLevel.INFO. So the writers and the reader probably do not agree on one key. A removal could then land somewhere the mapper never looks, and the profile would seem to come back. I want one object that gathers every DataStore key, with customEntries as the single key for the JSON list. removeProfile, SettingsBackupWriter and the mapper should all point at it, rather than keeping a stray key on PowerFormatter. Other writers that use scattered key holders need the same treatment.

Edge cases: if no path matches, the same list is rewritten unchanged. Removing the last entry stores an empty JSON list. The mapper throws on stored text that is not a valid CustomEntry list, so the encoding has to stay the same ListSerializer(CustomEntry.serializer()). A test should save entries through the backup writer, remove one by path, and check that the mapper emits the remaining entries. It should also check that an unknown path leaves the list intact.